The receiver names in the main activity are misleading, and that makes the registration code risky to maintain. The one that listens for the delete action is called a "recording" receiver, and its field name contains "conflict", so it is easy to confuse with the recorder-conflict receiver next to it. The field holding the recording-stop receiver has the generic name appReceiver. Each receiver class and field should be named for what it handles, so that the paired register and unregister calls are easy to check. Behaviour must stay exactly the same.

Right now MainActivity holds four receivers. Two are registered with the activity itself. appReceiver is a RecordingStopReceiver registered on the "com.welbevex.media.voice.recorder.pro.broadcast" action, and conflictReceiver is a RecorderConflictReceiver registered on the ".conflict" action. Both are released in onDestroy. The other two go through LocalBroadcastManager. recorderReceiver is a RecordingStateReceiver, and conflictBroadcastReceiver is a RecordingReceiver listening on AppConstants.deleteAction. Those two are released in both finish() and onDestroy.

The problem is naming. conflictBroadcastReceiver has nothing to do with the conflict broadcast. It sits beside conflictReceiver, which does, and anyone checking that each register has its matching unregister can easily pair the wrong ones. The class name RecordingReceiver is just as vague next to RecordingStateReceiver and RecordingStopReceiver. Since it is wired to the delete action, it probably reacts to recording files changing on disk rather than to recording state. appReceiver says nothing about its job, even though the comment above its registration warns that registration and unregistration must stay paired.

I will rename the class to FileChangeReceiver. It moves along with the rename, and only its class name and constructor change. In MainActivity, the field becomes fileChangeReceiver and appReceiver becomes stopReceiver. I'm keeping RecordingStopReceiver, RecorderConflictReceiver and RecordingStateReceiver as they are, because their names already match what they do. I'm not merging receivers or moving registration into onStart/onStop either. That would change lifecycle behaviour, and this work is meant to be a pure rename.

Every place that uses the old names has to change together. In MainActivity that means the import, both field declarations, the register calls in the setup code, and the unregister calls in onDestroy and finish(). The "unreg appReceiver" comment in onDestroy needs updating too, so it doesn't point at a name that no longer exists. The compiler will catch any field I miss, but other parts of the project may still refer to RecordingReceiver, and those need a look. The intent filters, the action strings and which manager each receiver uses all stay the same.

No behaviour should change, so a test mainly needs to confirm that nothing moved. Sending AppConstants.deleteAction through LocalBroadcastManager should still reach the renamed receiver. The stop broadcast should still reach RecordingStopReceiver. Destroying the activity after a finish, and also through a rotation, should still unregister everything without an exception from unregisterReceiver. If those cases behave as before, the rename is complete.